When the online upgrade check fails, the settings screen falls back to the local firmware file. It compares against the rom's version and date and only records a version date. The wanted outcome is that the fallback looks for a newer firmware file under the rom's download path and remembers that file, so the update can actually be installed.

In the failure branch of UpdateSettingHandler, after dismissing upgradeDialog, the code calls Upgradeutils.findNewerRom with the firmware file name, getRomVersion() and getRomDate(). A non-empty result is treated as a version date and stored through setVersionDate. That string tells the UI a newer rom exists but gives nothing to install from, and the date-based comparison does not match how the rest of the flow tracks the rom: by current version and download path. I am changing the call to pass getCurrentVersion() and getDownloadPath(), and treating a non-empty result as the file name, stored with setDownloadFileName. The empty-string check, setHasNewVersion(true), the "have new version" text and the early return that skips the error toast stay as they are.

This needs more work elsewhere. findNewerRom's signature and return meaning change, so I need to check its implementation and every other caller. RomInfo probably needs getCurrentVersion, getDownloadPath and setDownloadFileName. A test should cover three cases: a newer file under the download path sets the file name and shows the text; no newer file returns an empty string; and in that empty case the error toast still shows.